Across the adapters and activities, every AQuery image or visibility call is wrapped in a redundant `(AQuery)` cast, which forces an extra import and clutters the code. I want these calls written as plain chained calls, with the same loading and placeholder behaviour as before.

In `UsedAndPresentListActivity.MyAdapter.initView` the avatar is loaded by casting `aq.id(holder.avatar)` to `AQuery` and then calling `image(...)` with the avatar URL, the cache flags, the view width and the `img_user_avatar` placeholder. The cast looks unnecessary, because `aq.id(...)` probably already returns a type that exposes `image`, and elsewhere in the same projects `aq.id(...).text(...)` and `.visible()` are chained with no cast. That cast is the only reason `com.androidquery.AQuery` is imported in this file.

I'll drop the cast and the import here and apply the same cleanup to the other adapters. In `FeedChooseAtAdapter` I'll also remove a redundant `(String)` cast on the iterator. The arguments stay exactly as they are, so caching, fallback drawables and sizing do not change. What still needs a look is whether any remaining file uses `AQuery` by name for something other than the cast, such as a field type, so that I don't remove an import it still needs. The check is simply that the project compiles and that avatars still render with their placeholders.